A public chat channel's details currently show only the channel itself. Users viewing a public channel should also see the title of the event its event link points to, and the sessions its planning links name at that event. This needs data from the core event API as well as from chat. The test backend that builds the chat repository must keep working once this exists.

The chat repository is built from an Apollo client and the session manager and nothing else, so it can only answer from the chat API. To enrich a public channel with its event title and linked sessions, it has to query the core API and turn raw session results into session details. That means it needs the core Apollo client and the session details converter as constructor dependencies. Without an event link the result has no title and no sessions. Without planning links, no planning fetch is made. I'm adding both dependencies rather than having the repository build its own converter. It stays constructed from outside, and tests can pass placeholders where they don't care.

In this chat test backend, I build the chain by hand. The basic exhibitor converter is created once from a bookmark-state converter and an aggregation converter. It is shared between the exhibitor converter and the session details converter, and I pass `app.coreClient` for the core API. The logout test just needs the extra arguments, with an unused converter. A test should check the no-event case yields an empty session list with no core calls. It should also check an event link yields the fetched title and the converted sessions.